Each game tab in the add-on view shows its accounts only as plain text rows made from the game code, server name and character name. A row is enabled or disabled, and nothing else. A user cannot start a game on one of their PC agents from a card, cannot open the stream of a game that is already running, and sees no character info. The tab's cards should behave as real account cards. Messages from the start flow should appear in the tab as toasts.

Today GameFragment builds a vertical LinearLayout under the progress text, with the R.id.game_cards id. Each time bind() runs, it clears that layout and adds one TextView per entry in group.cardViews. The text joins gameCode, serverName and characterName. Each row is enabled when agentEnabled, allOn or card.status == 1 holds. That is the whole card: it has no click handling, no start action and no stream entry. The card logic now lives in GateGameAccountAdapter, which is a RecyclerView.Adapter. It handles picking an agent, starting the game, opening the stream and loading character info, so the tab has to host that adapter.

I could keep the LinearLayout and inflate the adapter's items into it by hand, but that throws away view recycling and the view types the adapter picks per game code. Instead I'll turn `cards` into a RecyclerView with a LinearLayoutManager and keep the same id, so anything that looks up R.id.game_cards still finds it. bind() then builds an adapter over group.cardViews, or an empty list when there is no group, and sets it on the RecyclerView. The adapter's progressCallback passes a message and a duration in ms, and I route it to the fragment's showToast with the duration as a Long. The per-row enable rule based on agentEnabled, allOn and status goes away here. The adapter instead gates its start button on its own launch state. I should check whether agentEnabled and allOn still matter anywhere else.

Rebuilding the adapter on every bind() drops its pending-game state. That probably needs a look if bind() fires often, for example on progress updates. A test should check that game_cards is a RecyclerView whose item count matches group.cardViews, and that it shows no items when group is null.